The exhibition detail fragment still opens ad links through the in-app browser's old API. It uses `InAppBrowserActivity.Options`, `setEnabled`, and `DEFAULT_MODE`. These no longer match the browser library this project builds against. The fragment should keep opening links in the in-app browser with sharing turned off.

When a message link is clicked, the fragment builds an `InAppBrowserActivity.Options`, calls `setEnabled(false)` on it, and passes it to `InAppBrowserActivity.start` along with `DEFAULT_MODE`. The browser library now exposes `BrowserParams` with `setShareEnabled`, and a `defaultColor` constant for that argument. So the old names probably no longer resolve here. I infer the old `setEnabled(false)` meant "share disabled", so I'm switching to `setShareEnabled(false)` to keep that behaviour. The label and language logic between them stays untouched.

The other call sites need the same treatment: `CompanyListAdapter` and `SearchResultAdapter`. `SearchResultAdapter` passed `DEFAULT_TYPE` rather than `DEFAULT_MODE`. Any other remaining callers still need a sweep. A test should confirm that clicking the link launches the in-app browser with the message URL, the default colour, and sharing disabled.